When the app starts and its data has loaded, nothing connects to the store's billing service. Screens that offer purchases therefore cannot tell whether buying is possible right now. The app should connect to billing on every start and keep a clear, current answer to whether purchases can be made. A restart must not leave an old connection open or an out-of-date answer.

Right now the start path in IntegrationVidApp takes the loaded app data and copies the preview items into LVATabUtilities. It then goes straight on to the data source (VHX, for example) and to showing the app. No IabHelper is ever created, so purchase code has nothing to ask. I want the billing connection made once, at this point, after the app data is in place and before the data-source fetch. It should sit in a small static helper, not be spread across the screens that sell. The helper and a readiness flag will live on LVATabUtilities next to the other shared state, and those fields probably need adding there.

This start path can run more than once, so the helper first disposes of any earlier IabHelper. It also sets billingServiceReady to false before it creates the new one. Setup finishes asynchronously, so the flag stays false until onIabSetupFinished reports the result. The app has no licence key of its own to pass in. A test should check that the flag ends up matching the setup result. It should also check that a second start replaces the helper rather than keeping the old one.